Several drawing and UI spots pass colours as raw signed integers such as -1, -65536 and -16777216. Readers cannot tell what colour these are without working out the hex value, and one spot needs a comment just to explain it. Colour arguments should read as the colour they mean.

In the schedules list, the swipe-menu delete item sets its title colour with setTitleColor(-1), and a comment says that -1 is 0xFFFFFFFF, opaque white. The map overlays do the same with paint.setColor(-1), -65536 and -16777216. None of this is wrong at runtime, but the literals are opaque to read. The comment exists only to decode the number, and it could drift out of step if the value ever changes. The fix is to use the android.graphics.Color constants. Color.WHITE is exactly -1, Color.RED is -65536 and Color.BLACK is -16777216, so behaviour is unchanged. I prefer these over Color.parseColor or hex literals because the constants are compile-time and need no parsing.

Once the name says it, the explanatory comment goes away. Each file needs the Color import: this activity, TargetOverlay, PolygonOverlay and ZoneEditor. Because the values are identical, a test has little to check. At most it could assert that the delete item's title colour still equals 0xFFFFFFFF.